The network layer is inconsistent about reactive return types. The work-type API client and its Retrofit interface return an oddly named type imported from `nq`, while the region, main and repository APIs return RxJava 3 `Observable`. Callers cannot compose these streams uniformly or rely on one backpressure model. All these API methods, work ones included, should return the same standard RxJava 3 reactive type, and request parameters, query values and sign headers should stay exactly as they are.

Right now `WorkApiClient` wraps `WorkApi` and passes the Retrofit return type straight through. That type is `m_2`, from a package named `nq`, and its meaning is unclear. It is not a recognisable RxJava type, so callers probably can't mix it with the region and main API streams, which use `io.reactivex.rxjava3.core.Observable`. The goal is one type everywhere. I'm choosing `Flowable` over standardising on the `Observable` that most files already use, so that every endpoint gets backpressure-aware semantics. That means the region, main and repository files switch too, not only this client.

In this client, only the import and the four method signatures change: `fetchWorkTreeNew`, `fetchWorkTree`, `fetchRecentBrowse` and `fetchHotKeysForRelease`. The bodies already return whatever `api` returns, so they stay as they are. That includes the signing details: `workName` goes into the signed map only when it is non-null, `recentBrowse` maps to 1 or 0, and the same `ApiParams` is used as the body and encrypted for the sign header. `WorkApi` has to declare `Flowable` so the types line up. The Retrofit instance will need an RxJava 3 call adapter that can produce `Flowable`. That still needs a look, as do the callers that subscribe to these streams; any `Observable`-only operators or `m_2`-specific calls will need adjusting. A test should assert that each client method returns a `Flowable` emitting the mocked `NetResponse`, and that the query values and sign headers are unchanged, especially the null-`workName` case.